The sub-workflow query class no longer matches the code around it. Its suspend helper already calls `updateState` on the queries object, but no function by that name exists. That call also passes the continuation first, where the suspend calling convention puts it last. The state columns are typed with the old sub-workflow state enum, but callers now work with the equipment record's status type. The single-row `get` query's id property clashes in name with callers' expectations. I want short, consistent names (`insert`, `updateState`, `deleteByAppTaskIdAndIds`) and the new status type, so that callers and the continuation compile and resume against the real signatures.

Today this queries class has three suspend operations: `deleteSubWorkflows`, `insertSubWorkflow` and `updateSubWorkflowState`. The last two take a `SubWorkflowModel.State` for the state column. The continuation class for the state update resumes by calling `queries.updateState(this, null, null)`, with the continuation first and placeholders after it. That call can't bind, because the method is named `updateSubWorkflowState`. Even with a matching name, the order would be wrong: a suspend function takes its continuation as the trailing argument, so the resume path would hand the continuation to the state parameter. I think the cleanest fix is to name the queries' methods the way their callers already refer to them, and to change the continuation so it passes `null, null, this`. Then the continuation comes last and the placeholders are ignored, as its comment says.

I also want to switch the state type. The rest of the codebase now models this column as `EquipmentRecord.Status`, so `insert` and `updateState` take that type, and the `subworkflow.SubWorkflowModel` import gives way to `app.workflows.EquipmentRecord`. I could keep the old enum and convert at every call site, but that leaves two types describing one column. The column adapter and any call sites that still construct `SubWorkflowModel.State` probably need a look so they pass the new status instead. The renames are a bigger question than they look. Every caller of `deleteSubWorkflows`, `insertSubWorkflow` and `updateSubWorkflowState` has to move to `deleteByAppTaskIdAndIds`, `insert` and `updateState`, and I still need to search the project for them.

For the binders, I cast the statement objects passed to `driver.execute` to `(SqlPreparedStatement) -> Unit` and import `SqlPreparedStatement`. That way the expected binder shape is explicit, rather than relying on each statement class to happen to fit. The update binder ends up as `InsertSubWorkflowStatement(this, subWorkflowState, id)`. That name is unclear for an update, so I should check it binds exactly two values in the order state then id, matching `parameters = 2`. Likewise the thirteen-argument `UpdateWorkflowStatement` must keep binding in column order, with `parameters = 12` unchanged.

The get query class becomes `SubWorkflowGetQuery`, and its id property becomes `subWorkflowId`, marked `@JvmField` so Java-side callers read it as a plain field. The bind call in `execute` must use the renamed property, and `toString` stays `SubWorkflow.sq:get`. Anything that builds or reads `GetQuery.id` needs updating. Its listener still covers the whole SubWorkflow table, so changes to other ids still re-run it.

Edge cases I want to keep behaving as documented: `deleteByAppTaskIdAndIds` with several ids still builds one placeholder per id and runs with a null identifier. `updateState` with an unknown id updates zero rows but still notifies SubWorkflow listeners through identifier -1517943243. Tests should cover a state update that suspends and resumes through the continuation, ending with the row's status changed. They should cover an insert followed by a `get` that returns the new status. They should also cover a delete limited to the given appTaskId that leaves other tasks' rows intact.